Adding a danmaku item crashes with a null pointer when the parser has no displayer attached yet, because the text size is computed from the displayer's density. Danmaku should still get a sensible text size in that case, based on the screen density, instead of crashing.

Right now the item's text size is set to 14.0F times (positionParser.getDisplayer().getDensity() − 0.6f). The code creates a new PositionedDanmakuParser just before this when none exists. That parser probably has no displayer attached at this point, so getDisplayer() can return null and the call to getDensity() throws. The fix I want is a fallback, not moving the parser setup around. If the displayer is null, I use danmuScale, which I take to be the screen density already stored on the view. Otherwise I keep using the displayer's density. The formula stays exactly as it is.

It is worth checking how danmuScale is set, to confirm it holds the display density and is set before this runs. If it were still zero, the text size would come out negative. A test should add a danmaku while there is no displayer and assert two things: there is no crash, and the text size equals 14 × (danmuScale − 0.6). A second test should check that when a displayer exists, its density is still the one used.